In LauncherContext, the method that builds the launchable-app shortcut list and the publishThemeColors method both use one-letter local names. The loop variable is `o`, the activity info is `ai`, and the styled-attributes array is `a`. A reader has to trace each one back to its declaration to learn what it holds. The codebase is being cleaned up to use descriptive local names, and these two methods should read clearly on their own. Behaviour must not change: the same shortcuts, sort order, colours, defaults and published values as today.

The shortcut-listing method loops over whatever CompatUtils.queryActivities returns for a MAIN/LAUNCHER intent. It binds each element to `o` and casts it to ResolveInfo twice: once to read `activityInfo` into `ai`, and once to load the label. It skips our own package, builds a component intent with FLAG_ACTIVITY_NEW_TASK, and sorts by title ignoring case. publishThemeColors obtains a TypedArray `a` holding five theme attributes. It reads each one with a hard-coded fallback colour, recycles the array, and publishes the values through SearchEvents.

Nothing here is broken; the problem is readability. `o`, `ai` and `a` say nothing about what they hold. The fix is purely local renaming: `resolveInfo` for the loop element, `activity` for the ActivityInfo, and `colors` for the TypedArray. I could type the loop variable as ResolveInfo directly and drop the two casts. That depends on what queryActivities actually returns, which I'd have to check, and it would turn a rename into a type change. I'm keeping `Object` and the casts exactly as they are. The lambda parameters `a` and `b` in the sort comparator are a conventional pair, so I'm leaving them. The `a` inside the lambda doesn't clash with the TypedArray either, because they live in different methods.

Since only local names change, no caller or other file is affected. I need to rename every use consistently, including the two cast sites, the ComponentName arguments, each getColor call and the recycle call. Any existing test of the shortcut list or the published theme colours should pass unchanged. A useful check is that our own package is still excluded, the list stays sorted case-insensitively, and the five published colours match the theme or their defaults.